When the AC pin contains characters that are not valid in a URL, such as a space in "11 11", the lookup crashes its background thread instead of returning a result. It should fail quietly and give the usual default values, like any other failed request.

Right now `run()` builds `new HttpGet(furl)` before the `try` block. When `furl` holds something that can't be parsed as a URI, for example a pin with a space, the constructor throws `IllegalArgumentException`. Nothing catches it. It escapes `run()`, so the parsing step never runs and the caller probably never gets a result. The `DefaultHttpClient` is also never released, and that happens on every path, not just this one.

I'll move the `HttpGet` construction inside the `try` and catch `IllegalArgumentException` next to the existing `IOException` handler, logging it as "E3:". The method then falls through to parsing an empty builder, just as it does after a network error. I'm not URL-encoding the pin, because that would send the server a different pin than the one the user typed. I'm also adding a `finally` that calls `client.getConnectionManager().shutdown()`, so the client is closed on success and on every failure. A test should check that pin "11 11" returns the full default list: empty strings, zeros and falses.